Several screen tests repeat the same steps to open an activity: take the next started intent, check that it targets the expected class, then build and set it up with Robolectric. The expenses record test should use the shared helper like the others, so the boilerplate and its checks live in one place.

Today the expenses record test starts from a plain Activity, calls ExpensesRecordHelper.INSTANCE.toExpensesRecordActivity(false, from), pulls the next started intent from shadowOf(from), asserts its component class name equals ExpensesRecordActivity, and builds that activity with Robolectric.buildActivity(...).setup(). The game career test does the same, and it is moving to ServedScreen.openRoute. This test does not go through a router path. It goes through its own helper. So the fitting shared call is ServedScreen.open, which takes the started intent and the expected class. I keep the helper call and the plain source activity, because the test's point is that the helper launches the screen.

The class-name assertion should still happen inside ServedScreen.open. I should check that, so a wrong target still fails loudly and nothing is lost. Once the local Intent variable is gone, the Intent and possibly assertEquals imports may become unused here. I need to look at the rest of the file before dropping them. The wait for at least three rows in recyclerView stays unchanged.